The BMI item on the sports score screen shows the wrong category. BMI is rated as normal, underweight, overweight or obese, not in the pass/good/excellent bands used for the other events. The level set for BMI should report that category correctly.

Right now `simpleScoreBean_bmi` gets its level from the same score bands as the other events: 90 and up is "0", 80 and up is "1", 60 and up is "2", and anything lower is "3". BMI scoring only hands out a few fixed values, though. A normal weight scores 100, being under or over weight lowers it, and obesity lowers it further. Because of that, the bands give a misleading level, and they cannot tell an underweight student from an overweight one when both get the same score. The meaning of each level code still needs checking against whatever renders them, but the BMI item probably has its own code-to-label mapping.

I'll set the level from the score and the raw `bmi` value together. A score of 100 or more gives "3". A score below 80 gives "0". Otherwise `bmi >= 24` gives "1", and a lower BMI gives "2". The score alone can't separate under from over, so I need `bmi` for that split. The fixed 24 cutoff is a simplification, because the real boundary probably depends on age and sex. A test should cover scores of exactly 100 and exactly 80, a score of 80 on each side of BMI 24, and a score below 80.